When writing a shapefile ZIP of occurrences fails, the export behaves badly. A failure while building a shapefile is only logged, so the export carries on and hands back an incomplete archive as if nothing went wrong. The zip stream is never closed on the error path, and temporary shapefile files can be left on disk. Failures should surface and leave nothing behind.

Right now `export` creates the `ZipOutputStream` inside a plain try and calls `zos.close()` only as the last statement. Any `IOException` or `SchemaException` skips that close. In the method that builds the shapefile, the catch around the transaction rolls back and logs "Failure to make Shapefile." but does not rethrow. So the caller goes on to zip whatever files exist, and the result looks like a success. In `addEntriesToZipStream`, an exception while copying one file into the archive is rethrown, but the other temp files of that geometry type stay on disk.

I'll move the stream into try-with-resources so it closes on both paths. The existing comment still holds: closing it also closes the caller's stream and writes the zip directory. I'll rethrow after rollback and logging, so the outer catch turns the failure into the exception it already throws. On a copy failure, I'll loop over `srcFiles` and delete each one before rethrowing. Files that were already copied and deleted are probably just absent, so deleting them again is harmless. A test should check that a successful export still yields a readable archive with all three geometry types. Ideally a forced failure should raise an exception rather than produce a truncated zip.